The static data tables in GameTables have names that say nothing true about what they hold. The help text is called subtitleText, the save record store name is called versionText, and the level list is called optionLabelPairs. Enemy stats sit in scaleTable and the enemy cell sequences in tierA, tierB and tierC. Anyone reading the battle, map or menu code has to go back to the table comments to learn what each lookup means. Every field should be renamed to match what it holds, and every caller should be updated. Values and behaviour must stay exactly the same.

Right now GameTables is a holder for public static fields: strings, labels and numeric tables for effects, equipment, magic, the hero, levels, map sprites and enemies. The comments above each table already say what it is. For example, one says "per level: [0] steps before encounters may start, [1] encounter chance in % per step". The field names below those comments are vague or misleading, though. subtitleText and titleText actually hold the help text and the copyright/about text. versionText holds the record store name that the save code opens. menuLabelPairs, hintLabelPairs and optionLabelPairs are the effect, magic and level tables. spareLevelA and spareLevelB are the tile width and height read from the map file. The fields called flagsA and flagsB are the menu tab orders for battle and for the map.

The cause is just naming. Nothing is broken at runtime, but every call site reads badly. In Unit, for instance, cell indices come from tierC, tierA and tierB, and an offset comes from spriteBoxesB indexed by optionBytes. So I'll take the names straight from the existing comments: helpText, aboutText and saveStoreName for the strings. effectLabels and effectStats for the effects, and itemNames for the equipment names. magicLabels, magicStats and magicLoops for magic. heroStats and heroMagic for the hero. levels and levelEncounters for levels. tileWidth and tileHeight for the map tiles. objectSprites and itemSprites for map sprites. For enemies: enemyImages, enemyStats, enemyLooks, layoutCells, layoutOffsets, attackCells, standCells and walkCells, effectDrops and itemDrops. The tab orders become battleMenuTabs and mapMenuTabs. I'll update the one comment that refers to rewardNames so it names enemyImages.

I considered two other approaches: leaving the names as they are and adding more comments, or grouping the tables into per-domain classes. More comments won't fix the call sites, where the names are what gets read. Splitting the class would touch every import and access path and add structure nobody asked for. A plain rename keeps GameTables.x access exactly as it is and only changes the identifier. That makes it mechanical and easy to review.

Every value, array shape and type stays untouched. That matters because indices are baked into the callers. Unit shifts a cell number left by 2 to index into layoutCells and left by 1 for layoutOffsets. LevelMap reads levelEncounters[levelIndex][5] against 0 for the bonus. The save code opens the store by saveStoreName. The store name string itself does not change, so existing save records should still open. I also need to watch for name clashes. GameTables already has fields like walkFrames and screenLimits, and the new names must not collide with those or with anything in GameStrings that callers might confuse.

Every file that touches these fields has to change with it. Unit uses the cell sequences, enemyLooks and the layout tables. GameMenuScreen uses helpText, aboutText, effectLabels and saveStoreName. LevelMap uses levels, levelEncounters and the tile sizes. Probably the battle and item code reads magicStats, magicLoops, heroStats, effectStats, the drop tables and the tab tables too, so I still need to find every remaining reference. Because these are static fields accessed by name, the compiler will flag any reference I miss. Reflection or string lookups are the only risk, and I doubt there are any, but I'll check.

No test needs new logic. What a check should pin down is that behaviour is identical. The build should succeed with no leftover old names. The help and about prompts should show the same text. Saves should load from the same record store. A level load should give the same name, map path, encounter step count and chance. Enemies should draw with the same cell sizes and offsets. A quick comparison of a few table values before and after, such as heroStats and the level 1 encounter row, would confirm nothing shifted.